Getting a fragment's NavController goes through several unrelated ArgumentsHelper objects in different packages, each with its own method name (navigationContext, navController, getNavigationController, findNavController). Every caller should get it the same standard way, so navigation lookup is consistent and easy to follow.

In BusinessSelectedLambda, after building the remove and manage DrawerOptions for the tapped user, the controller passed to DialogNavigator.showDrawer comes from ArgumentsHelper.navigationContext(frag), imported from the helper package. Other callers use ArgumentsHelper classes from other packages, such as f2, navigation, app.arguments and fragments, under different names. Presumably all of them just wrap finding the fragment's NavController, though that is worth confirming. I am replacing each call with NavHostFragment.findNavController(frag) from androidx.navigation.fragment. I am not picking one of the existing wrappers as the shared one. The framework call needs no extra layer and leaves nothing to keep in sync.

The import changes with the call, and the helper import goes so nothing dangles. Once every user is moved, the helper objects can probably be deleted, but I still need to check that nothing else calls them.

A test should open the drawer from a fragment hosted in a NavHostFragment and check that showDrawer gets that host's controller. If any helper did more than plain lookup, such as a fallback for dialogs, then dialog callers like ViewerOptionsDialog need their own check.